The coin charge screen's view binding calls a helper with the unclear name Utils.b to look up the remaining-balance text and the product list. Now that the new fast-charge prompt sends users to this screen, its views must bind through the standard required-view lookup so the screen opens reliably.

Today the ChargeCoinActivity_ViewBinding constructor fills tvRestMoney (a TextView for R.id.tv_rest_money) and rcyclvProduct (a RecyclerView for R.id.rcyclv_product) through Utils.b. It passes the source view, the id, a description such as "field 'tvRestMoney'" and the expected class. That argument list matches Butter Knife's findRequiredViewAsType: find the view, fail with the description if it is missing, and cast it to the given type. The name b says none of this, and it probably does not resolve against the Butter Knife Utils the project builds with. So I am switching both calls to findRequiredViewAsType and keeping the ids, descriptions and classes as they are.

I could instead drop the binding class and use findViewById in the activity, as FastChargeActivity does. I am keeping the binding class because the activity expects it. The rest of the class, such as unbind, still needs a look for similar unclear calls. A test should open the charge screen, which FastChargeActivity now reaches with FLAG_ACTIVITY_CLEAR_TOP, and confirm that both fields are bound to non-null views of the right types.